Paying the rest of an order online only opens the WeChat app. No real payment is ever made, and the user never learns whether paying worked. The app should get this order's WeChat pay parameters from the server and hand them to WeChat. On success it should show the pay result with the order's full amount, balance part included. On failure it should say why.

The pay data entity holds only pay_amount, end_time, presell and last_pay_channel. Nothing in it names the order, so the online pay screen has nothing to send to a wechat-pay request. The result screen shows pay_amount, which is just the part still due online, not the order's whole amount. I am adding main_order_id and total_amount with getters, and updating the class comment. I could pass the order id only as an intent extra, but some callers probably don't have it. So the pay screen should prefer "order_mpid" when it is given and fall back to the entity's main_order_id. PayResultActivity then shows getTotal_amount.

This also needs a wechat-pay endpoint in OrderApi, a WXPayEntity for the parameters, and event handling for WeChat's answer. Tests should pin down three things: main_order_id "5201" is posted, a failure code shows a toast and keeps the screen open, and success opens the result showing 40.91.